The binding implementation classes take a project-local BindingComponent type in their constructors instead of the standard androidx.databinding.DataBindingComponent. That departs from what ViewDataBinding and its mapBindings helper are normally called with. The generated bindings across modules, including the social third-party buttons fragment binding, should all accept the standard DataBindingComponent consistently.

Today FragmentDesignComponentsSocialThirdPartyButtonsBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private three-argument constructor declare that type, and the value is passed straight into mapBindings and the superclass constructor. The binding machinery from androidx.databinding works in terms of DataBindingComponent, so a custom parameter type here probably only adds friction or type mismatches wherever instances are created generically. The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. Everything else stays as it is: the 20-slot bindings array, the single observed field at slot 0, and the rest of the class.

This is not a one-file problem. The same swap is needed in every binding impl that references the custom type: the autoship ones, TmdcPlpTabsBindingImpl, QuickLinksCarouselBindingImpl, RelatedSearchComponentBindingImpl and others. Some of these use the fully qualified name unnamed.BindingComponent rather than an import, so each needs its own look. After the swap, I still need to check whether unnamed.BindingComponent is referenced anywhere else. A test should confirm that each binding can be inflated with a null or default DataBindingComponent and still binds correctly.